OptionsDialog and ShotOptionsDialog each rebuild the same modal OK/Cancel dialog machinery that ParameterDialog already has: the accepted flag, the OK and Cancel button row, the action handler and the show-and-wait logic. They should reuse the parameter dialog instead. The result should be one place that defines how these dialogs end, accept and show, and dialogs whose inputs are not plain text fields should still be able to use it.

ParameterDialog currently builds its whole content in its constructor. It uses a local vertical layout, puts the message label and one text field per label into it, adds a row of a stretch followed by OK and Cancel, and sets that layout as the content pane. Because the layout is local and m_okButton is final and assigned there, a subclass cannot add checkboxes or grouped panels before the buttons. That is why OptionsDialog and ShotOptionsDialog extend JDialog directly and each repeat the button row, accepted, actionPerformed and the pack/setLocationRelativeTo/setVisible sequence.

I am making the layout a protected field and moving the button row and setContentPane into a protected addButtons method. I am also adding a protected constructor that takes only a title, so a subclass can fill m_layout and then call addButtons itself. The button row is the last thing added, so calling addButtons at the end keeps the buttons at the bottom. It also means m_okButton can no longer be final. This is simpler than passing a callback into the constructor. The title-only constructor passes a null owner, which is what both subclasses used before.

After this change, OptionsDialog calls super.showDialog(), and ShotOptionsDialog drops its own showDialog, so ParameterDialog's showDialog needs a look. It should reset accepted and pack, and it should not expect the text fields or a message to be there. A test should check that OK sets accepted, that Cancel clears it, and that a subclass's inputs appear above the buttons.